The popup width calculations call an unclear helper, h_2.q(context), and in one place XPopupUtils.l. It is not obvious what these measure. The popups should size themselves from the app width through the library's readable utility, so the code is understandable and consistent across popups.

Right now ReasonPopupView caps its width at 80% of h_2.q(context), truncated to an Int. The comment says a 1080 input gives 864. The other center popups do the same thing with 80% or 90% factors. The helper name tells a reader nothing, and HomeDialogShower reaches the same measure through yet another unclear name, XPopupUtils.l. I want every one of these to go through XPopupUtils.getAppWidth(context), which names what is being measured. Each factor and the truncation stay exactly as they are.

This is only a rename at the call site, not a redesign. I'm not adding a shared helper or changing any percentages. Adding a shared helper would couple the popups more than they need. Along with the call, the import swaps from h_2 to XPopupUtils, and the comments that mention h_2.q get updated so they don't go stale. I still need to check that getAppWidth returns the same value the old call did, so popups don't resize. A check should confirm that getMaxWidth still gives 864 for a 1080 app width.